The shared handler context that every preview, sign and search flow extends is still called PreviewContext, even though it carries far more than preview state. It also collides with the word-processing subclass of the same name, which has to use a fully qualified superclass. The base type needs a neutral name, with all implementers following.

Today generatePreviews is declared against the handler-level PreviewContext. It immediately casts that context to PreviewTrialRule to get the result archive and the preview options. The method overrides an interface method, so its parameter has to match whatever the interface declares. I can't narrow it to PreviewTrialRule even though that is the only type it really uses. The honest fix is to rename the base type and follow the new name through the import and the override, keeping the casts as they are. PreviewTrialRule will extend the renamed base, so the casts remain valid.

The same rename has to land in the interface that declares generatePreviews and renderPages, and in every implementer: the word-processing renderer and the PDF preview generator. It also has to land in every subclass: the word-processing context, the PDF preview session and the trial rule. Otherwise the overrides stop compiling. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that preview generation behaves as before, including the documented case where the result archive or the preview options are null.